Every screen that parses a server reply through MyGson.fromJson casts the result to the DTO class it just passed in, for example (AddCreditCardReponse) MyGson.fromJson(mContext, result, AddCreditCardReponse.class). The reply from httptask.getRequestbyPOST is likewise cast to String. These casts repeat the type already named in the call and clutter every response handler. We want the handlers to read the parsed DTO and the reply string directly, without casts, across all activities that use these helpers. Parsing, null checks and what the user sees must stay exactly as they are.

Right now, in AddCreditCardActivity, handleNetworkProcess casts what httptask.getRequestbyPOST returns to String before storing it in result. Then handleResult checks that result is neither null nor empty and, depending on mType (ADD_CODE, INFO_CODE, VERIFIED_CODE), casts the output of MyGson.fromJson to AddCreditCardReponse, QuickCreditResponseDTO or CaptchaValidationResponseDTO. The upload task does the same with UploadFilesResponseDTO. Each cast only repeats the class literal already passed as the third argument, so it tells the reader nothing, and a mismatch between the cast and the class argument would only fail at run time.

The fix is to let fromJson return the type of the class it is given, and to drop the casts at the call sites. That way the compiler ties the declared variable to the class literal. The other option would be to keep fromJson returning Object and tidy the casts, for instance onto single lines. That would leave the unchecked coupling in place, so I prefer the typed return. For getRequestbyPOST, the String cast can go if the method already returns String. I still need to check its declaration, and if it returns Object I change it to String, since every caller treats the reply as text.

Runtime behaviour should not move. A null reply still skips handleResult's work, because the null and empty checks are untouched. A reply that does not parse still gives a null DTO, which each branch already guards with its != null check. The retCode checks, setText calls and toasts stay as they are. The picUrl ordering note in the upload handler still holds, because only the declaration of rp changes. One thing to watch: any call site that casts fromJson's result to a type unrelated to the class it passes would stop compiling. That is useful, but I must fix each one rather than force a cast back in.

The same cast removal applies in PersonalActivity, FeedBackActivity, TakePhotoZXActivity, TakePhotoActivity, CreditCardAuthenticatingActivity, ForgetPasswordActivity and RegisterActivity, and probably in other users of MyGson.fromJson as well. A full build is the main check. Beyond that, a test should show that fromJson still returns a populated DTO for valid JSON and null for malformed input, so each handler's branches behave as before.